When the Stylish Art screen's view is torn down, every view in its parent container gets cleared, not just this screen's own view. Sibling views in that container are wiped as a side effect. Separately, this screen's Flurry events are logged under "Birthday", so its analytics are mixed in with another screen's. Only this screen's view should be detached, and its events should report as Stylish Art.

StylishArt caches its root view through getV() and reuses it in the next onCreateView. To make that possible, onDestroyView reads the cached view before super.onDestroyView(), then takes its parent and calls removeAllViews on it. That detaches the cached view, but it also strips every other child from the same container. The cached view only needs to have no parent, so I'll call removeView(mainView) instead. The null checks on mainView and on its parent stay as they are. The comment above the code currently says removeAllViews clears every child, so it changes to say only this view leaves the parent and its siblings stay. The same teardown pattern exists in the sibling fragments (QuickStyle, Messagemaker, Trending, Splash1, Webview), and they should get the same fix so they behave consistently.

The Flurry strings look copied from a Birthday screen. "Birthday - Screen Loaded", "Header Back" and "Device Back" become "Stylish Art - …" so the events can be told apart from other screens. Anything that filters on the old names probably needs a look.

A test should pin down two things. First, after onDestroyView the cached view has no parent while other children of that parent remain. Second, each of the three events logs under the new name.